The guide screen and the other router pages log their startup guards (a missing "gwSn" extra, or a device whose capability says the page is unsupported) through `Timber.b`, whose meaning is unclear. These are calling mistakes that close the page, so they should be logged as errors and be easy to spot.

In `GuideActivity`, setup checks two things. If the intent has no "gwSn" extra, it logs a message saying the caller must pass the serial and then calls `finish()`. If the guide UI capability exists but `isSupportGuide` is false, it logs the serial and also calls `finish()`. Both messages go through `Timber.b`. That is not one of Timber's usual level methods, so it is unclear what level these messages get, if any. Each message describes a coding error or a forced close, so `Timber.e` is the natural fit. I am not inventing a new level or adding a custom Tree. The message text and the `finish()` behaviour stay the same.

The same pattern exists in `V3GuideActivity`, `WifiSetActivity`, `SystemStatusActivity`, `TimingSetActivity`, `TimingSetNewActivity`, `SmartBandActivity`, `DeviceListActivity`, `AccessUserActivity` and `ToolsListActivity`. All of them need the same switch, and I should search the project for any remaining `Timber.b` calls. A test can plant a recording Tree, start the activity without "gwSn", and check two things: the message is logged at ERROR priority, and the activity is finishing.